Callers of the JSON helper still put explicit casts on the values they get back, even though the helper hands back the requested type. The casts clutter the screens that load circle categories and related data. They hide real type problems and add compiler noise. Remove them so the code reads cleanly.

In the brand-circle classify screen, onSuccess takes the result of JsonUtil.getInstance().getDataObject(response, CategoryOut.class).getData() and casts it to CategoryOut before reading getContent_category(). The cast is probably a leftover from when getDataObject returned an untyped wrapper. Now the class argument appears to drive the type of getData(). If so, the cast is redundant. It only adds noise, and it would turn a future type mismatch into a ClassCastException at runtime rather than a compile error. I'll drop it and let the compiler infer CategoryOut.

The same pattern shows up with getDataObject, getDataObjectByName, findViewById and adapter getData() results. I'll strip those casts too so each call site relies on the generic return type. I still need to check that JsonUtil's signatures really are generic, because if any helper still returns Object the build will fail. Runtime behaviour should stay the same. The class must compile, and the category list should still fill the pager when it is non-empty.